The Google client code and its tests refer to the API client through an unclear single-letter type, `p`, with builder `q` and callback `aa`. That makes the queue and the operations that use it hard to read. They should all use the readable `GoogleApiClient` type, and the existing queue tests must keep compiling and passing.

Today the test's `UiOp` and `BackgroundOp` implement `MCSGoogleQueue.GoogleUIOperation` and `GoogleBackgroundOperation`, and their `execute` methods take a `p` client. I am changing the queue interfaces to take `GoogleApiClient` and the builder to be `GoogleApiClient.Builder`. Once that is done, these test classes would no longer implement the abstract methods, so their signatures must change too. Java has no type alias, so a bridging name is not an option. The clean path is to switch every signature and import. The queue's `init`, `connectApiClient`, `runOperations` and `failOperations` need the same change, and so do the operations in `MCSGoogleGames` and `MCSGooglePlus`.

Behaviour should not move. `UiOp` still just reports. `BackgroundOp` still reports only when the handler's looper is the main looper. I also need to check any other implementers of these operation interfaces and callers of `createApiClientBuilder`. The tests should keep pinning down that queued UI operations run and that background operations receive a main-thread handler.